The selection bottom-sheet dialog fragment imports Kotlin runtime helpers and view-binding utilities from unclear, non-standard package names. It also loads its red warning icon through a view-binding helper. It should use the standard Kotlin, AndroidX view-binding and AndroidX core classes instead, like the rest of the UI code, so it builds against the real libraries and reads clearly.

Right now the fragment pulls Function2 from a functions package, Intrinsics from runtime, Unit from core and ViewBindings from views. When the icon mapping for the selected index equals 1, it also fetches the ic_red_warning drawable through ViewBindings.getDrawable. None of these match the libraries the project depends on. Sibling classes such as CarrierAdapter, LineAdapter and DetailsFragment are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBindings, so this file should follow the same convention.

Swapping imports is not enough for the drawable call. The AndroidX ViewBindings class only provides findChildViewById and has no drawable loader. That call should become ContextCompat.getDrawable(requireContext(), R.drawable.ic_red_warning), just as LineAdapter does. The behaviour stays the same: only mapping value 1 sets the warning drawable, and the icon view still gets the null check as bottomDialogSheetIvIcon. Any other uses of Function2, Unit or Intrinsics in the file probably keep their signatures, but they still need a look so the lambdas compile against the Kotlin types. A test should confirm that a mapping of 1 shows the red warning icon and that other values leave it unset.